The promo loader still refers to helper names that the rest of the codebase is moving away from: the text-encoding constant, the localization helper, and the two-value pair type. Other classes now use the new names. The loader should use them too, so it keeps compiling and keeps sharing one consistent set of helpers. Promo fetching, caching, language fallback and dispatch must behave exactly as before.

Right now the loader reads the promo body from an input stream. If the body is at most 16384 bytes, it stores it in SharedPreferences, decoding with TextEncoding.DEFAULT. It then parses the JSON. A promo entry is used only if the current time is at or after "start" and before "end". Its text is picked by Strings.currentLanguage, with "en" as the fallback, and nothing is shown when both are empty. The result is wrapped in a ValuePair and always posted to App.mainHandler through DispatchTask5, even when it is null. Sibling classes such as the stream session, the updater and the diagnostics sender now use Charsets.UTF_8, Localizer and ObjectPair. So this file has to follow them or it will stand alone on the old names.

The change is purely a rename, not a behaviour change. I swap the charset constant, both reads of the current language, the pair construction, and the cast in the dispatch call. The cast matters: DispatchTask5 has to accept an ObjectPair now, and that still needs a look. The old TextEncoding default was probably UTF-8, but I should confirm that, because otherwise decoding of stored promos would shift. I won't add aliases for the old names here. A test should check three things. A promo in the current language is chosen over English. An out-of-window or empty-text entry yields a null promo that is still dispatched. Non-ASCII text round-trips through the stored copy.